The view-binding classes refer to view IDs through R.ViewId, but Android puts view IDs in R.id. Until this is fixed, bindings such as ComplexFilterTitleBinding cannot resolve tv_name and the related IDs, and the project does not build. Every binding should use the standard R.id constants.

ComplexFilterTitleBinding.bind finds its single required view, tvName, with ViewBindings.findChildViewById. If the view is absent, it asks getResourceName for the name of the missing ID and throws a NullPointerException with that name. Both the lookup and the name request pass R.ViewId.tv_name. That qualifier is unclear; it is probably not a class the resource compiler generates. Android puts view IDs in the R.id class, so the fix is to switch both references to R.id.tv_name. Defining a ViewId alias would also compile, but it would keep a nonstandard path alive for no benefit.

The same mistake appears in many other bindings: DistanceViewBinding, ClusterDefaultGoogleBinding, FooterPanelRepeaterBinding, FragmentComplexFilterBinding, FragmentAboutBinding and others. In the multi-view ones, both the lookup and the id assigned before break missingId need to change. A test should inflate the layout and check that bind succeeds. It should also check that a missing tv_name throws with the resolved resource name in the message.